The screens configure ImmersionBar through opaque single-letter calls and fields (T2, G1, T, a1, y.n, y.o), so nobody can tell what the status and navigation bar setup does. Click handlers in the living fragment are also wired through a free-function form that no longer matches the shared extension. The code should read clearly and compile against the current ImmersionBar and click-listener APIs.

In ClLivingFragment, resetImmersionBar chains T2(false), sets y.n and y.o to 0, then calls G1(true), T(false) and a1(). Those names are unclear. Going by the same pattern in the sibling screens, they correspond to statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. I'll swap in those readable calls one for one inside the existing run block, keeping the same arguments, light status bar font, transparent (0) bar colours, dark navigation icons, no system-window fitting, so behaviour doesn't change. I'm not going to restructure the chain into a builder helper. The screens mix several slightly different scope-function styles, and a pure rename keeps each one easy to review.

The three click bindings (tvNongLiText, textTv, waitLl) call setDebouncedClickListener(view) { ... }. Other files are moving their import to app.ui4.setDebouncedClickListener, which is used as a View extension, so I'll call it on the view directly. I still need to check this file's import points at app.ui4 and that no leftover positional-argument form remains elsewhere. A quick manual run should confirm the bars stay transparent and the taps still launch once.